FichaCGDData, the CGD account-opening form of a student, can only be created empty and filled field by field, so each caller builds it its own way. The form should come straight from the student, the course, the school's name, the member-number prefix, the degree code and the curricular year. It should carry the bank choices over from a previous form if there is one. The student's name may appear only when the student has an active CGD consent that allows identification data to be sent, so the bank never gets a name without permission.

Today FichaCGDData has only a no-argument constructor and setters such as setCdTrabalhoConta, so any code that builds the form has to repeat the mapping from AlunoData and CursoData. That code also has to remember the consent rule. I want one constructor that takes the student, the course, an optional earlier FichaCGDData, the institution name, the member-number base, the degree code, the curricular year and the CGDConsentStatus. I keep the empty constructor because other code probably still relies on it.

The consent check should match the one in geraComprovativoMorada. The status must be non-null, isActive() must be true, and getAutorizo2DadosIdentificacaoMoradaCorrespondencia() must be true on its personal-data part. Only then is nomeIntAluno set, using getNmAlunoInt() and falling back to getNome(). Otherwise the name stays null. The member number is the base followed by the student code. A null base counts as empty so it never prints as "null". The school code comes from getCdInstituic() and becomes a string only when it is present. When an earlier form exists, I copy its work, professional situation, debit card, Caixa Directa, banking option and ISIC fields. This saves the student from choosing them again. Without an earlier form those fields stay unset.

The callers that now build the form by hand still need a look so they use this constructor. Tests should cover these cases. With no consent, inactive consent or a refused authorisation, nomeIntAluno is null. With consent, the international name is used, or the plain name when it is missing. A null base gives just the student code. A null institution code gives null. A null earlier form leaves the bank fields unset, and a given one copies them.